Across the app, the onActivityResult overrides name their result Intent parameter "date" when it is really the returned data. This misleads anyone reading the car-picker and login result handling. The parameter should read as "data" everywhere, with behaviour left exactly as it is.

In this fragment, onActivityResult takes a final Intent called date. When requestCode is 900 and resultCode is RESULT_OK, it reads specname, specid and fct from that Intent. It sets car_brand and loads the brand icon from CdzApplication.brandicon. The name suggests a calendar value, not the Intent that CarBrandActivity hands back. That makes the 900 and 101/300 branches harder to follow. The same misnaming probably repeats in the other fragments and activities that handle the car picker, login and address results, so I'm renaming it consistently there too.

This is a pure rename. I keep the final modifier and change every use of date inside the method to data, so each getStringExtra call reads the same extras as before. No logic, request codes or control flow change. The "请先选择车型" fallback and the mileage unit stripping stay untouched. A compile check is the main safeguard, since any missed reference would fail to build. No behavioural test should change.